When a flexi container view is detached and then attached again, its lifecycle stays dead. Observers and lifecycle-scoped work no longer start on the second appearance. Re-attached containers should get a working lifecycle again, so that reused or re-added views behave like fresh ones.

Right now `lifecycleRegistry` is a lazily created `LifecycleRegistry` that is set to INITIALIZED in `init`. `onAppear` then moves it to RESUMED. On disappearance it is probably driven to DESTROYED, though I should confirm that in the disappear path. DESTROYED is terminal: the registry will not move out of it, and anything tied to `lifecycleScope` is cancelled. So once a container is detached and re-attached, `onAppear` setting RESUMED does nothing useful, and collectors launched on the lifecycle never run again.

My fix is to make the field a plain `var` and, in `onAppear`, swap in a new `LifecycleRegistry(this)` when the current one is DESTROYED. The new registry then goes from INITIALIZED to RESUMED, which still dispatches the create and start events. The lazy delegate gains nothing here, because `init` touches the registry straight away anyway.

One thing still needs checking: `getLifecycle` has to read the field every time, not a cached instance. Otherwise callers would keep holding the dead registry. A test should attach, detach and re-attach a container, and assert that the lifecycle reaches RESUMED again and that a fresh `lifecycleScope` coroutine runs.